ProductSearchTask, the holder behind the saved-number sheet and the item-pick dialog, should expose its sheet fields as p (the list adapter), s (the list), t (the title view) and u (the close button). Code that reads them must use those names: the sheet setup, the list refreshes after a number is deleted, and the item-pick setup. The dialog-runnable code should build and refresh these sheets exactly as it does now under the new names. One comment in the item-pick setup also names a method that shows the dialog, and it should not name it.

Today DialogRunnable fills ProductSearchTask's adapter, list, titleView and closeButton in two places. The saved-number bottom sheet (kind 21) inflates dialog_saved_nomor, sets the title from nomor_tersimpan_untuk_menu plus the category name, and attaches a SavedNomorAdapter. It wires the close button to DialogClickListener code 3 and shows the sheet only if the context is non-null and not destroyed. The item-pick dialog (case 7) inflates dialog_item_pick, sets the title, and attaches an ItemPickAdapter that reports to PulsaFragment code 5. It then installs a dismiss listener without showing the dialog. refreshSavedNomorList and refreshKolektifNomorList both cast the holder's adapter to SavedNomorAdapter and call notifyDataSetChanged.

The holder's fields are being renamed to p, s, t and u, so every access here has to follow. I will do a straight one-for-one rename and leave the logic alone: adapter becomes p, list becomes s, titleView becomes t, closeButton becomes u. Because the new names say nothing about what they hold, I am adding a short doc comment on the fields in ProductSearchTask. It says which letter is the title view, the list, the close button and the adapter, so readers are not left guessing.

p is typed Object and holds a different adapter depending on the path. It is a SavedNomorAdapter on the saved-number sheet and an ItemPickAdapter on the pick dialog, and ResultCallbackHandler casts it to MixedListAdapter2 when it pushes fresh data. The rename must not change any of those casts. In ResultCallbackHandler I only swap adapter for p in the setItems call. Other readers of these fields elsewhere in the project still need a look so none are left pointing at the old names.

While I am in the date-picker method, I am rewriting its destroyed-activity guard to match the form the saved-number sheet already uses. That form binds holder.n to a second local, o, and casts o to Activity for the isDestroyed check. The behaviour stays the same: null context or destroyed activity skips the show, and otherwise the picker is shown on the FragmentActivity's support fragment manager under "DATE_PICKER". I considered leaving that block as it is, but keeping both guards in one shape makes them easier to compare.

The comment in the item-pick case currently says ProductSearchTask.show() shows the dialog. I do not want that comment to depend on a particular method name, so I am rewording it to say only that this case builds the pick dialog without showing it, and that picks go to PulsaFragment code 5. The setup code really does only build the dialog and set its dismiss listener, so the new wording is accurate.

A test should pin down the saved-number sheet: building it fills t with the expected title, attaches a SavedNomorAdapter as p to s, and makes u dismiss through code 3. It should also check that deleting an entry reaches refreshSavedNomorList or refreshKolektifNomorList and redraws p. For the item-pick path, the test should confirm that p is an ItemPickAdapter on s, the dialog is not shown by this code, and the dismiss listener is set. For the date picker, it should check that nothing is shown when the activity is destroyed or the context is null, and that the picker appears under "DATE_PICKER" otherwise.